The SNMP calls in the restore-defaults dialog, and in several other GUI classes, pass bare numbers such as 1, 2, 39 and 44 to say which SNMP resource module they address. Readers cannot tell which table a call targets without looking it up, and a wrong number is easy to miss. Every call should name its target module instead.

In RestoreDefaultPanel, the restore handler calls DesSnmpBasic.snmpSet and then, after a 3000 ms sleep on the calling thread, DesSnmpBasic.snmpGet on rallevikDevSaveOrLdDefault. Both calls pass the literal 1 as the resource-module id. SavePanel, VcCpuandMemForm and AMOLTSWImageConfig pass the same 1. AMOltConfigHelper passes 2, 39 and 44, and LocateComputerPanel and ViOltCreatePanel pass 39 or 44. I plan to replace each literal with a named constant from SNMPRMId and add that import to each file. The mapping is 1 to OLTEquip, 2 to Slot, 39 to IfTable and 44 to ipAddrTable.

The constants must keep exactly the old values, so I still need to check that each one equals the number it replaces. I am leaving the sleep, the set value and the field names alone, since the goal is readability and not a change in behaviour. It is also better not to add a new enum parameter, because that would force changes to DesSnmpBasic's signatures. A test, or a careful review, should confirm that every changed call still sends the same integer id as before.